When the player countdown timer finishes, it is meant to move playback on to the next item in whichever player screen is active: episodes, live, local, movie or single-URL. Right now it calls a player method with an unclear name, `k0()`, and that call no longer matches the player API in use. The timer should reliably advance to the next media item in all five player screens.

The timer's finish handling switches on an integer. Case 0 casts the activity to PlayerEpisodesActivity, case 1 to PlayerLiveActivity, case 2 to PlayerLocalActivity, case 3 to PlayerMovieActivity, and the default branch to PlayerSingleURLActivity. Each branch checks that the activity is not finishing and that its `player` field is not null, then calls `player.k0()`. That name says nothing about what the call does. Given the intent, which is to move to the next item when the countdown ends, the call should be the player's `seekToNext()`. That name states the intent, and it is probably what the player type in use now exposes.

I only replace the method call in each of the five branches. The isFinishing and null guards stay as they are, so a closed or uninitialised player is still skipped. `seekToNext()` on the last item, or on a single live stream, probably seeks within the current item or does nothing instead of failing, but I should confirm that against the player library. The other player call sites in the project probably need the same renaming, so they still need a look. A test should check that, for each type value, the timer finishing calls `seekToNext()` exactly once on that activity's player. It should also check that nothing is called when the activity is finishing or the player is null.